CopyTeachFragment exposes its tab adapter, list adapter and detail loader through static helpers whose names start with an odd "access" prefix. They should read like ordinary getters, with the callback and the fragment test updated to match, so the code is easier to follow.

Right now CopyTeachFragment has three static helpers that take the fragment as an argument: accessArticleListAdapter, accessArticleTabAdapter and accessGetDataDetail. FragmentDataCallback uses them. In mode 1 it resets the tab adapter's selectedPosition to 0, sets the tags, and loads details for the first tag's hashid. Otherwise it sets the article list. CopyTeachFragmentTest also calls the adapter helpers so it can assert on selectedPosition and data sizes. The "access" prefix tells a reader nothing, so I'll rename the helpers to getArticleListAdapter, getArticleTabAdapter and getDataDetail.

The new static getDataDetail has the same name as the instance method getDataDetail(id). Because the parameter lists differ, this is an overload and both methods should still compile, though it's worth checking. I'm keeping the bodies and the static, fragment-argument shape as they are, because the callback depends on it. Every call site has to move together: the callback and the two test methods. The tests keep pinning tab selection after a click and empty adapters after a failed load, and their assertions stay the same.